Several Robolectric tests for the station details screen wait until the station name reads "Corner Fuel" before they click buttons or read prices. The name is shown from the list entry straight away, before the station's details come back from the server. So the wait can end before the report, map and picture buttons are bound, and the tests can be flaky. The tests should wait until the details have actually loaded.

Right now each test builds `StationDetails` from a list entry and polls `waitFor` until `selected_station_name` shows "Corner Fuel". The activity fills that name from the parcelled station at once, so the condition is probably true from the first poll. The details fetch runs asynchronously, and the button listeners are bound only after it finishes. When a test then clicks `selected_station_button_report_price`, `selected_station_button_center_map` or `selected_station_button_upload_picture`, or reads the regular price row, it races the fetch. `nextStartedActivity` may be null, or the price row may still be empty.

A better sign of loading is the `selected_station_features_loading` view, which goes to GONE once the server's data is in. I'll put that check in one internal extension, `StationDetails.loaded()`, next to `oldestScreensSettings` so the sibling test classes can share it. That beats a fixed sleep or checking each button's click listener: it tracks the one thing the screen itself uses to mean "done", and the meaning stays in one place. I should confirm the indicator is hidden only on success, and probably on error too. If it is hidden on error, a failed fetch would pass the wait and then fail at the click, which is clearer than a timeout. The test that checked the name still checks it, now as an assertEquals after the wait. The other call sites in the job test classes switch to `details.loaded()`. The tests should confirm the price text, and that clicking starts the next activity, only after loading is done.